The patch service tests label each run with opaque tags such as "p2", "p5", "p9", "e1" and "e2". In other test classes, "p3", "p7" and "p11" are used the same way, and a boot environment is named "pp6". When a run fails, or when someone looks at the per-run output left in the test directory, nothing says which test a tag belongs to. The labels should say what each run exercises, for example analysis, readmes, a session, or an entitlement refusal. The tests' assertions and behaviour should stay exactly as they are.

Every helper in these tests, PatchAnalysisTest.list, PatchDocumentsTest.tool and download, takes a short label as its first argument. The label is probably used as the name of that run's working subdirectory. PatchDocumentsTest.getDocument reads "p7/Database" and PatchDownloadTest reads "p3/dl" and "p4/dl" under dir right after calling with those labels. The labels seem to be a numbering scheme whose meaning has been lost. "p2" in analyse, "p5" for the readme lookup, "p9" for the session run, and "e1" and "e2" for the two entitlement checks tell a reader nothing.

I am choosing words that match what each call does: "analyse", "readmes", "session", "unentitled" and "denied" here. In the other classes I use "documents", "motd", "install", "needed", "named" and "cancel", and I rename the boot environment from "pp6" to "alt". I am not moving the labels into constants or deriving them from the test method name. Each label appears only a few times, and a literal next to the call keeps the test readable. Deriving from method names would also break the places where one method calls a helper from another class, such as cancelFromStandardInput calling PatchAnalysisTest.list.

The main hazard is consistency. Anywhere a label also appears in a path or an expected message, it has to change in step with the call. That means the "p3/dl" and "p4/dl" lookups, "p7/Database", and the "Boot environment <pp6>" strings, which echo the -b argument. The labels also probably share one parent directory across classes, so they must stay unique. "readmes" and "documents" both go through PatchDocumentsTest.tool, and "cancel" goes through PatchAnalysisTest.list from the download tests, so I need to check for collisions. The session test's -s name and its /var/tmp result file do not depend on the label, so they need no change.

No new test is needed. The existing assertions stay the same, and the tests should pass unchanged once the labels are renamed. If I miss a path or message that still uses an old tag, a failing file lookup or string match should catch it.